On this label class, the font size adjustment and font style accessors are wired to each other's backing settings. Setting a size adjustment changes the style, and setting a style changes the size. Each accessor should read and write its own setting, so that labels show the requested bold/italic style and the requested relative size.

Right now getFontSizeAdjustment and setFontSizeAdjustment delegate to fComponentFontSupport's getFontStyle and setFontStyle. getFontStyle and setFontStyle delegate to getSizeDelta and setSizeDelta. The two pairs are swapped. A caller that wants bold through setFontStyle gets a size change of 1 instead, and a size adjustment is applied as a style value. The fix is to point each accessor at the matching method on the font support object. Nothing else in the delegation needs to change.

JComboBoxEx has the same crossed wiring and needs the same correction. Call sites such as the titleLabel in ContactFieldDialog, which calls setStyle(1), should move to setFontStyle(1). Other callers that worked around the swap, by passing a style to the size setter or the reverse, would probably break and still need a look. A test should check that setFontStyle(Font.BOLD) gives getFontStyle() == Font.BOLD with getFontSizeAdjustment() unchanged, and the converse for a size delta.